FieldFilterNode has several chained calls split awkwardly across lines, with method names and their argument lists on separate lines. This makes the property-building and editor code hard to read and review. These expressions should read as single, conventionally formatted calls, and the class should behave exactly as it does now.

Three expressions in FieldFilterNode have odd layout. The first is the isPersistentAndMappable computation, which passes getMappingContext().getModel().getMappingClass(getClassElementName()) to hasPrimaryTable. The second is the isCollection check inside the cardinality editor, which calls model.isCollection on model.getFieldType(getClassElementName(), getFieldElementName()). The third is the typeName lookup used for the supported collection classes. In each, method names and opening parentheses are broken over several lines. Nothing is wrong in what they compute. They are just hard to scan, and a reader can easily misread which call gets which arguments.

I'll collapse each call onto one line and indent the isCollection continuation under its declaration. I won't pull them into local variables or helper methods. That would add names and change structure for a problem that is purely formatting. The receivers, method calls and argument order stay exactly the same, so evaluation order and null behaviour do not change, and no other file needs touching. No new test is needed. The existing property and editor behaviour should stay the same, and a successful compile confirms the reformatted code is still valid.